The search fragment does not reliably run its lifecycle work. Its two teardown and resume overrides have names the fragment framework does not call. So the keyboard may not appear when search resumes, and leaving search may not put the host screen back into its refreshing state. The fragment's debug logging calls a Timber method whose name is unclear, and its view inflation names a layout other than the one its binding is meant for. The search screen should open with the right layout, show the keyboard on resume, restore the host on teardown, and log at debug level.

Right now the fragment overrides two methods with unclear names, `P0` and `d1`, each calling its super. From their bodies, `P0` is the view-teardown hook: it gets the `HomeView` callback and, if that is non-null, calls `setRefreshing(true)`. `d1` is the resume hook that calls `ViewUtils.showKeyboard`. Nearby fragments follow the same pattern. `MedicalDeviceFragment` has the same two names, and there they change to `onDestroyView` and `onResume`. So I'm renaming them here to the real `Fragment` callbacks, keeping the `super` calls and the bodies as they are. That way the framework calls them, and `@Override` checks them against the framework methods.

The logging calls use `Timber.a`, which is another unclear name. The strings make clear these are diagnostic traces: "Yes list is empty", "drug list not present", "searching in malaria or interactions", and the query itself. `Timber.d` is the matching debug call, so I'm switching all four to it without changing the messages. `onCreateView` inflates `R.layout.search_list_base` into `binding`. The binding field is probably the class generated for `activity_search`, so I'm pointing the inflation at that layout. I'm not adding a cast or changing the field type. I still need to check the field's declared type, and confirm that the views `setupAdapter` and `setupListeners` use exist in `activity_search`.

Edge cases: the teardown hook has to keep its null check on `getActivityCallback()`, because the activity may already be detached. The other sibling fragments use `A()`, `E()`, `n0()`, `i0()` and `getViewModel2` in the same way, so those files need the same renaming. A test should check three things: resuming the fragment triggers `showKeyboard`, tearing down its view calls `setRefreshing(true)` on an attached `HomeView`, and teardown with no callback attached does not crash.